The hand-written view-binding classes in the databinding package each carry inflate helpers, including a parent/attach overload, that nothing needs. I want that dead surface trimmed so each binding only exposes the entry points callers actually use, keeping the bindings small and easy to maintain.

Today VehicleCtaBinding has two inflate overloads. The one-argument version delegates to a three-argument version taking a nullable ViewGroup parent and an attachToParent flag. That version always inflates R.layout.vehicle_cta with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then calls bind. The ViewGroup import exists only for that overload. As far as I can tell, the parent-taking path is probably never used for this layout, and the same holds for the sibling bindings.

I'm keeping the single-argument inflate, since callers presumably still inflate VehicleCtaBinding standalone. I'm making it call inflater.inflate with a null parent directly and pass the result to bind. I'm removing the three-argument overload and the now-unused ViewGroup import. bind stays the same. LocationFragmentBinding gets the same treatment. Bindings like ToolbarBinding, ToolBinding, LivePassbookBinding and the others lose both inflate methods, keeping only bind, presumably because they are bound from included views.

Before removing anything, I still need to grep the project for any three-argument inflate call, and for any call to inflate on the bindings that drop it entirely. A compile check should catch those. A test should confirm that inflate(inflater) still returns a binding whose root is the expected view type.